Response status checks across the app go through an older status-codes helper, and it is reached in several inconsistent ways: fromString, fromCode, resolve, and statusType.lookup. The wanted outcome is that this screen's prescription-detail load and show/hide prescription flows use the app's single, consistent response-status type. Their behaviour on OK versus non-OK or null responses must stay as it is today.

Today PrescriptionDetailsViewModel imports ResponseStatusCodes. It uses the type twice. When loading details, it calls ResponseStatusCodes.fromString on response.responseStatus and compares the result with OK. Only then does it cast the model to RxSummaryDetailModel, build the detail and post it before LOADED. In the show/hide flow, it compares the raw responseCode with ResponseStatusCodes.OK.code, and on a match clears the rx cache and reloads. The other call sites being moved use fromCode, resolve and statusType.lookup, and the goal is one lookup, ResponseStatus.fromValue. So I switch the import to ResponseStatus, use fromValue in the detail check, and compare against ResponseStatus.OK.code in the hide/show check.

I'm keeping the show/hide branch as a direct code comparison rather than routing it through fromValue, because responseCode is already a raw code. A null result from the handler still fails that equality and reports false. In the detail path, a null response still short-circuits before fromValue is called. One thing I still need to check is that fromValue handles unknown or empty values the way fromString did, probably by returning null rather than throwing, so that non-OK responses still end in ERROR. Tests should pin three cases: OK leads to LOADED with the detail posted, a non-OK or null response leads to ERROR, and show/hide returns true only for the OK code.